Across the activities that show a list of remedies (VahD, VahB, VahC, VahF and others), the ListView and its ArrayAdapter are held in fields called `moli` and `gap`. These names say nothing about what the fields hold, so anyone reading or editing these screens has to stop and work it out. Give them plain, descriptive names, consistently in every such activity, with no change to behaviour.

Each of these activities declares a private ListView `moli` and a package-visible ArrayAdapter<String> `gap`. In onCreate, `moli` is looked up by R.id.list_view, and `gap` is built from the `products` array using R.layout.item_list and R.id.p_name. The adapter is then set on the list. The names are unclear and carry no hint of their role. The same pair repeats, copied from screen to screen, so fixing only one class would leave the set inconsistent. I'm renaming them `listView` and `adapter`, which is what they are. That beats adding comments beside the odd names, because the names are what readers see at every use site.

Only the names change. Declaration order, the `private` on the ListView, the missing modifier on the adapter, the resource ids and the ad setup all stay as they are. `gap` has no access modifier, so I still need to search the project for any outside reference before renaming it. I also need to cover the classes beyond these few that share the pattern. No new test is needed. The check is that the project compiles and each screen still fills its list.